The naming around class courses and view-model state is misleading and inconsistent. ClassCourseManager exposes its change stream as `onLessonStateChanged`, yet it emits whole `ClassCourse` objects, not lessons. Subscribers end up with lambda parameters called `newLesson`, which hides the fact that they compare course ids. Some view models, such as ClassViewModel and ExploreViewModel, also wrap RxData state in getter functions instead of exposing properties the way the others do. I want the names to say what they carry, with one style for exposing state, so future changes to these screens are less error-prone. Behaviour must not change.

In ClassCourseManager, a MutableSharedFlow of ClassCourse backs a property called `onLessonStateChanged`. After the refetch it emits the course fetched fresh from the client, under a local that is also called `lesson`. Four subscribers collect it: ClassViewModel, ExploreViewModel, ClassCourseListViewModel and ClassCourseDetailViewModel. ExploreViewModel names the value `newLesson` while matching it against `classCourse.id` and reading its `classRoom.branchId`. The name misleads readers in exactly the place where lessons and class courses sit side by side. So I rename the property to `onClassCourseStateChanged`, which matches its backing source, and fix the local names in the manager and in the Explore subscriber. The flow itself keeps the same type and the same emission, so subscribers behave exactly as before.

The second issue is state exposure. ClassViewModel keeps a private `viewItems` and a `getViewItems()` function. ExploreViewModel does the same for `viewItems`, `error` and `searchOptionViewVisibleState`. Other view models, ClassCourseDetailViewModel's `timePeriodText` for example, already expose RxData as public vals. I turn these into public read-only vals typed as RxData, so the mutable sources stay private. That means updating ClassFragment and ExploreFragment to read properties instead of calling getters. Any other caller of these getters will stop compiling, and I still need to search the project for them, probably including tests. I am not adding a getter for backward compatibility, because these are internal app classes.

While I am in ClassViewModel I rename the local `can` to `canEnter` in both the lesson and meal branches, since it feeds `canEnter` in the copy. For the lesson branch I keep the comparison exactly as it is. It is a strict less-than against `1000 * config.groupCourseEntryBeforeStartThreshold`, and the meal range stays inclusive at both ends. In ExploreViewModel the local `lastDateLine` is really just the last item, which may not be a date line at all, so it becomes `lastItem` with the null and dayOfYear checks unchanged. In ClassCourseDetailViewModel the transform `ParentStringSeparator` becomes `PlaceholderLine`. That rename happens elsewhere and the name still needs checking where it is defined.

Since nothing should change at runtime, the tests should pin down behaviour under the new names. Emitting through the manager after a state change should still update a matching row in the Explore list and the class-course list. It should leave lists alone when the id is missing or the list has not loaded. The reservation list should still refetch. Entry-window edges, the exact threshold boundary and meal `endAt`, should give the same `canEnter` values as before.